DialogController is cluttered with leftover statements that do nothing. Several places allocate throwaway ArrayLists that are never stored. The two RowSelector and presenter constructors assign `type = 15` twice in a row. A local is assigned from ImmutableItems.EMPTY_ITERATOR and never read. A `version` local is read from MediaUtil and ignored. This noise makes the class harder to read and review, and it costs pointless allocations. The class should keep exactly its current behaviour, without the dead statements and the now-unneeded import.

Right now DialogController does several things that have no effect. In the danmu config setup, bare `ArrayList<Any?>()` expressions sit between the real field assignments. Both constructors, the one taking a RowSelector and the one taking a presenter, set `type = 15` twice and build an extra list after assigning `third`. The null branch of the list-copying code reads `ImmutableItems.EMPTY_ITERATOR` into `emptyIterator`, which is never used. The inflater path reads `MediaUtil.version` into `version`, which also goes unused. Only the assignments to config, `type`, `first`, `third` and `items`, and the `setSelector` calls, matter.

I plan to delete the dead statements outright rather than try to give them a purpose. Nothing reads those values, so wiring them up would only invent behaviour. One thing needs care. Reading `EMPTY_ITERATOR` or `MediaUtil.version` could trigger class initialisation with side effects, so it is worth a quick check that neither getter does anything beyond returning a value. Those classes probably get initialised elsewhere anyway. Once `emptyIterator` is gone, the `collect.ItemsIterator` import has no users in this file and should go too. I still need to confirm nothing else in the file refers to it.

Since behaviour should not change, the useful checks are these. A controller built from either constructor still reports type 15, with a fresh `third` list and a ChangeNotifier(1) in `first`. Passing a null list still gives `ArrayItems.EMPTY`. A zlib-marked buffer, first byte 120, is still inflated as before.